GET requests built by this manager go out without the caller's parameters: the params map is ignored when the query string is assembled. Separately, file downloads treat error responses as content. Requests should carry their parameters correctly encoded, and failed download responses should be reported as network errors.

In the request-building method, queryParams is created empty and never filled, so the later check on queryParams.size() never appends anything to final_url and every parameter in params is dropped. I'll fill the list from params, encoding both key and value with Uri.encode so spaces, ampersands and non-ASCII text can't break the query. That is better than hand-concatenating or reusing FormBody, which only fits a body. A null value is probably passed to Uri.encode as-is, which I still need to check. Ordering follows the map's key iteration.

In the download callback, the code reads response.body().byteStream() without checking the status, so a 404 or 500 page can get written out as the file. I'll check isSuccessful() first. On failure I'll close the response and call back.network_error with the code and message, then return. Tests should pin down encoded query strings and an error status reaching network_error without writing a file.